The branch/shop name editing screen only shows a title and offers no way to type a name. Owners who are creating a new branch or editing an existing shop cannot set or change its name. The screen should accept a name, reject blank input, and return the result to the calling screen.

Right now BossEditBranchShopNameAct inflates act_title_content and sets a title that depends on entryType, and that is all it does. It has no input field and no confirm action. The callers probably already listen for ShopNameChangeEvent: the shop-edit test fakes that event by posting it to EventBus itself, so the callers already have a receiving side. I'll reuse that event instead of switching to startActivityForResult. I'll move the screen to act_my_simple and show its et_input and tv_confirm. The input gets prefilled from the branchName or companyName extra, chosen by entryType, and a null extra is treated as empty. On confirm I trim the text and show a toast if it is empty. Otherwise I post the event with type, value and name set, then finish.

The tests should drive the real screen instead of posting the event by hand. In the shop-edit test, the name field should be prefilled with "南京路店", and confirming should send "淮海路店" to the update call. In the new-shop test, clicking rl_branch_shop_name should open the editor. After entering a name and confirming, tv_branch_shop_name should show that name and the editor should be finishing. The test file will need the EditText import.